When a download request fails, the download queue immediately retries by calling down() again, so a broken URL or a lost network can loop endlessly. Likewise, cancel() leaves the queue marked busy, so new downloads may never start. Failures and cancels should both leave the downloader idle.

Today the onError callback of the transfer request calls down() straight away. Since down() probably picks the first queued row again, and that row still carries downTag "2", a persistent failure such as a dead link or no network retries the same row in a tight loop with no backoff. cancel() cancels the cancelable and removes queued rows, but it never resets threadTag. If threadTag stays "1", later attempts to start downloads probably treat the worker as still busy.

I will have onError just set threadTag to "0" instead of re-entering down(), which leaves the failed row in the queue for a later, explicit restart. I am not adding a retry counter because that needs more state than this class keeps. In cancel() I will reset threadTag to "0" before the cancel call. The field comment needs updating to describe both new idle paths. Tests should check that a failing request does not trigger another request and leaves threadTag at "0", and that threadTag is "0" after cancel(), and that a new download can then start.